On the export health data screen, tapping the export/share button before the report file has finished downloading tries to share a file that does not exist yet. The user should instead be told the report is still loading, and nothing should be shared. Separately, if the report request answers after the user has already left the screen, that late answer should be ignored rather than acted on.

Today the click listener on exportLayout builds an ACTION_SEND intent straight away, using file. Until the download completes, file is null, and building the share URI from it would fail or share nothing useful. The simplest fix is a guard at the top of the listener: if file is null, show a short toast using the existing loading_the_report string and return. Disabling the button until the download arrives would also work, but it gives no feedback and needs re-enabling on every path. The guard keeps the download flow unchanged.

The second problem is in onResponse of the HealthExcelModel callback. It currently acts on any 200 code, setting excelUrl and loading the viewer into the web view and starting the download, even if the activity has already been destroyed and its web view torn down. Adding !isDestroyed() to the code == 200 check drops that late answer, matching how non-200 codes are already ignored. A test should check that tapping rl_export with no file shows the loading toast and starts no activity. It should also hold the excel-path response until after pause, stop and destroy, then release it and let things settle without a crash.